The promo sheet's "referral code accepted" dialog (kind 24 of the merged dialog rules) can't be built. Its button action can't be handed to the dialog builder, because the rule class only records a kind. The rule needs to be usable as a button action so the dialog can be assembled.

Right now ProgressRule is a bare holder of a fixed `kind` and nothing else. The new dialog construction for promocode.PromoPresenter's accepted referral code goes through app.candidates.CandidateActions.buildDialog. That code passes the rule as the first argument of DialogBuilder.Builder, which takes whatever pressing the button yields. So the rule has to be that kind of thing. I'm making it implement java.util.function.Supplier, but I still need to confirm that Supplier is the type the Builder accepts. This follows the same merged-class shape app.analytics.AnalyticsSink uses: one class and a switch on `kind`, rather than a separate class per action.

No caller shows what kind 24's press should produce, so I won't invent a result. `get()` has no cases yet, and every kind, 24 included, throws IllegalStateException("No dialog action of kind " + kind). That means building the dialog works, but pressing its button fails until a real action is known. I'll rewrite the class comment to describe this. A test should pin that `get()` on kind 24 throws with exactly that message, and that `kind` is kept as given.